Two lock-handling bugs need fixing. First, the automatic door-open command should still go out when the device has no Wi-Fi service at all. Today that case is not handled, so the door cannot be opened. Second, battery readings whose high byte has its top bit set (for example 0x80 0x00) should be reported as the positive value 32768, not as a wrong, probably negative, number.

In autoOpenDoor the encryptor fills the first four bytes of the 0x91 payload from the Wi-Fi connection's address. With a shadowed WifiInfo the test gets 0x78 0x56 0x34 0x12 followed by 0x7e 0x22 and the code byte. I still need to check the code path, but if the WifiManager from getSystemService is null, the lookup probably dereferences it and throws, so no packet is sent. I want to guard that lookup and use a fixed fallback instead of failing. The test expects the payload to start 0 0 0 0x02 in that case, so the fallback must produce exactly those bytes. The rest of the payload stays 0x7e 0x22 0x01. I should check the existing NullPointerException test in this class so that guarding the Wi-Fi path does not swallow the null it relies on.

For battery frames of type 0x0b, the two data bytes are combined into a number. The existing cases, 0x0c80 giving "3200" and 0x0064 giving "100", never set the high bit. My guess is that the high byte is sign-extended when promoted from a Java byte. I'll mask each byte with 0xff before shifting and OR-ing, so 0x80 0x00 gives "32768". In the test, I clear activity.packets, remove WIFI_SERVICE through ShadowContextImpl, call autoOpenDoor again, and assert on the fallback payload and the new battery value.